In the message list, the checked-state bookkeeping goes wrong after the list shrinks or when leaving edit mode: stale checks can survive and some entries are skipped or cleared wrongly. Reloading, or leaving edit mode, should reliably start with nothing checked, and no checks should remain for rows that no longer exist.

Inside notifyDataSetChanged, the loop over checkedStates treats the loop counter as if it were the key. checkedStates is probably a SparseBooleanArray, so the counter is a storage position, not an item position. It compares that position with items.size(), puts false at key "loop" and deletes key "loop", none of which have to match the stored keys. On top of that, deleting while walking forward shifts later entries down, so one gets skipped. The result is that checks on real rows are not reset outside edit mode, and entries at or past the end of items stay behind.

I'll read the real key with keyAt for each position and compare the key against items.size(). Then I'll put false on that key, or delete it. Walking from the last index down to zero means a delete only moves entries I have already visited. A put on an existing key does not change the size. A test should check two things: with sparse keys and a list that has shrunk, every key at or past the end is gone; and outside edit mode, the keys that remain are all false.